The credential-encoding method in PackSessionClient spells out fully qualified java.nio names inline (ByteBuffer, CharBuffer, CharsetEncoder, CoderResult, CodingErrorAction), which makes a short routine noisy and inconsistent with the rest of the file's imports. I want it tidied to use ordinary imported names, with no change in behavior, to match the similar cleanup being done in other launcher files.

Right now the method rejects a null or empty value, or one longer than 16 characters, with "credential_bound". It then allocates a 64-byte buffer and encodes the value as UTF-8 with malformed and unmappable input set to REPORT. If the result is not an underflow, it throws. Every java.nio type in that path except StandardCharsets is written out fully qualified. The file already imports StandardCharsets from java.nio.charset, so the long names come from style, not from a clash. I'll add imports for ByteBuffer, CharBuffer, CharsetEncoder, CoderResult and CodingErrorAction and shorten the references.

This is purely cosmetic. The allocation size, error actions, the underflow check and the exception stay exactly as they are. The one risk is a name collision, so I'll confirm that nothing else in the file declares or imports a type with one of those simple names. Other files get the same treatment (Path, Arrays, BooleanSupplier, PackInstallationSession). No new test is needed beyond the existing encoding tests still passing and the file compiling cleanly.